ProductItemBindingImpl cannot take its product through the generic data-binding path. A caller that sets the variable by id, such as a recycler adapter, gets nothing bound. The class also still imports adapters from the old `app.binding` package, where they no longer live. It should accept the product by variable id and point its imports at the adapters' current packages.

Right now ProductItemBindingImpl only exposes a typed setProduct. It has no override of ViewDataBinding's generic setVariable, so a by-id call for the product never reaches setProduct and reports the variable as unset. The sibling bindings, MyPageTopBindingImpl and AboutAppBindingImpl, are gaining the same override keyed on id 109. I'll mirror that shape here: if the id is 109, cast to NaviplusRecommendation and call setProduct, otherwise return false. Reusing setProduct keeps the dirty-flag and requestRebind handling in one place rather than duplicating it.

The imports also need fixing. CheckBoxBindingAdapters now sits in app.bindingadapters and TextBindingAdapter in app.adapters. The IncludedLayouts import is probably unused here, as in MyPageTopBindingImpl, and can go. I still need to confirm 109 is really the product id in the BR constants for this layout. A test should check that setVariable(109, item) binds the product and returns true, and that any other id returns false.